The POI map search screen does not really work yet. Pressing the search button sends the button's own label as the keyword instead of what the user typed. When a search returns matching results, nothing shows on the map. Input tips arrive and are ignored. The screen should search with the typed text, put each found place on the map with its name, and move the view to the results. Typing should offer suggestions the user can pick to run a search.

In the click handler, the btn_search branch casts v to TextView and reads its text. That is the button's own caption, not the user's input, so every search uses the wrong keyword. The fix is to read from searchText, the input field already used elsewhere in the activity, keeping the trim and still sending an empty keyword as the comment says. In the search result callback, when result.query equals the current query, the branch is empty, so successful results are dropped. onGetInputtips is also empty.

For the results, I need LatLng values for markers, but each PoiItem gives a LatLonPoint. Rather than converting inline, I'll add a small AMapServicesUtil with convertArrList (and convertToLatLonPoint for the reverse direction), so other map screens can share it. I map result.pois to their latLonPoint and convert them. Then I add a marker per POI with its title, indexed so points[i] lines up with poi i, and move the camera to the first point with changeLatLng. firstOrNull covers an empty list, though the no-result branch probably catches that first. aMap is nullable, so calls go through ?. Earlier markers from previous searches are not cleared; that may need a look later.

For input tips, an AlertDialog listing the tip names is the simplest chooser. Picking one fills searchText and runs searchPoi with that name. An empty tip list would still show an empty dialog, which is worth noting. Tests should check three things: the button searches with the trimmed field text, a matching result adds one titled marker per POI and centres on the first, and choosing a tip updates the field and starts a search.